The quiz screen finds its views by raw integer resource ids. This covers the quit confirmation sheet, the main quiz layout and the end-of-quiz result sheet. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can fail to find views, or find the wrong ones, and then crash or misbehave. The numbers also say nothing about which view is meant. Every layout and view lookup in the quiz screen should refer to its resource by name, and the screen should behave exactly as it does today.

QuizActivity builds its bindings by hand, and it does this in three places: the quit bottom sheet, onCreate, and the results bottom sheet shown once questionIndex reaches 9. Each place inflates a layout by a literal integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to query, so that if a view is absent, the error that follows names that id. Some lookups only check that a view exists, such as the top bar in onCreate and the header, score label and divider in the results sheet. Others cast the view and keep it for the binding object, for example CardViews.

All of these ids are written as literals like 2131296437. They only line up with the current generated resource table. If someone adds a layout or an id anywhere in the app, these values can drift, and the chain would then either fail with a confusing id or cast an unrelated view. The numbers are also unreadable. You cannot tell that 2131296437 is the cancel button without looking it up. So I want every literal replaced with the matching R.layout or R.id reference: quiz_quit_sheet, activity_quiz, quiz_result_sheet, and ids such as quiz_cancel, quiz_quit, quiz_answer1 through quiz_answer4, quiz_results, quiz_score_value and quiz_sheet_title.

I could also replace the whole hand-rolled chain with generated view binding classes, or with plain findViewById. I'm not doing either here. Either one would change the control flow, the binding types and the error reporting. This fix only needs to make the references symbolic, and keeping the structure makes it easy to check that nothing else moves. The comments about missingId and about correctCount hiding the field stay true as they are.

I have to be careful with the mapping. Each number needs to be matched to its name in the current generated R, and it is not always obvious. Some local names do not suggest their id. The ImageView called image is quiz_back, firstBar is quiz_loading, container is quiz_hint, label is quiz_counter and button is quiz_score. I'll leave those local names alone for now. Inside each step, missingId and the lookup argument must use the same constant. If they don't, the error would name the wrong view. The value 2131297145 appears in both the quit sheet and the results sheet, so both places should become R.id.quiz_sheet_title, and I should confirm that both layouts really declare that id.

The same pattern appears in other screens. QuizChooserActivity inflates activity_quiz_chooser and checks quiz_ad_container, quiz_chooser_back, favourite_card, favourite_hint, timed and zen. WidgetConfigActivity uses raw string, color and toggle-row ids. I'll convert those in the same pass so the project no longer depends on literal resource numbers. Any other classes that still use literals probably need a look as well.

For testing, I'd inflate each of the three quiz layouts and run the binding code. Every required view should resolve to the expected type, with AppCompatTextView for the answers, ProgressBar for the three bars, TextSwitcher for the question and FastScrollRecyclerView for the results list. No error should be thrown. A good regression check is to add an unrelated resource, rebuild, and confirm that the quiz screen, the quit sheet and the results sheet still open and bind correctly. It is also worth checking the failure path. If one id is removed from a layout, the thrown message should name that id.